Several test classes fetch a path from the test server through a static helper that lives in ItemMenuTest. ContentDrawerTest offers its own similar helper, serverGet. The result is that DialogBuilderTest and other tests depend on an unrelated test class just to read server state. That coupling is awkward and the logic is duplicated. Fetching a server path should be a shared test-runner utility that every test can use the same way.

Right now DialogBuilderTest does a static import of ItemMenuTest.server and calls server(counts) to read the like counts from the test server. It does this both in a direct assertion and inside an AppRunner.runUntil lambda. SocialBarTest and SocialCardTest do the same. ContentDrawerEditTest uses ContentDrawerTest.serverGet for what looks like the same job. ItemMenuTest carries java.io, java.net and java.nio.charset imports (IOException, InputStream, URL, StandardCharsets), probably for reading the URL. So one test class is acting as the home for general test infrastructure. I want the fetch to live on AppRunner, which these tests already import and use for runUntil, tap and start. I don't want to keep pointing everyone at ItemMenuTest or pick ContentDrawerTest's copy instead.

In this file the work is mechanical. I drop the static import of server and call AppRunner.server at both sites, keeping the same arguments and the same substring checks for "\"likeCount\":0" and "\"likeCount\":1". The other imports from ItemMenuTest (action, dialogText, press, tap) stay. Every other caller has to switch over in the same pass. ItemMenuTest's own calls move too, and its helper and network imports go. ContentDrawerTest's serverGet probably needs a look to see whether it can go as well. The tests should keep passing unchanged, which shows the new helper returns the same response bodies.